ReleaseAudioDialog sets up its status bar through a class named h_2 and methods q0, m0 and D, whose names are unclear. Nobody can tell what the bottom sheet does to the status bar. This code should read plainly, in step with the sibling dialogs and activities.

In onStart, ReleaseAudioDialog builds an h_2 for the fragment with q0, calls m0, then D, and then posts its peek-height logic onto the view. The sibling dialogs (ReciteDialog, TaskDialog, TemplateAudioDialog) run the same three-call sequence. In the activities, TopicActivity and HistoryActivity, that sequence starts from p0 and adds O(true). The names hide the intent, which is probably a transparent status bar on the sheet. I will use ImmersionBar from com.gyf.immersionbar and call with(this), transparentStatusBar() and init() in the same order.

This is only a rename. The dialog uses no navigation-bar-dark-icon call, since the fragment path never called O. The peek-height Runnable and the setup that disables hiding stay as they are. The other dialogs and activities get the same treatment so the import resolves everywhere. A quick manual check should confirm the sheet still opens expanded with a transparent status bar.